On the Doa list screen, pulling to reload adds a second "load more" footer below the first one. When a page request fails, scrolling never asks for more again. Leaving the screen before a failed request ends can crash the app when it tries to show the error toast. A bad row in a page can also leave Realm stuck mid-transaction. Reloads, failures and bad data should all leave the list working.

Today createLayout inflates a new loadMoreView and adds it as a footer on every call. It never detaches the old one, so each reload stacks one more footer. In the async task, onPreExecute sets loadingMore to true, and only displayProductList clears it after a non-empty page. onCancelled just dismisses the dialog and toasts, so after an error loadingMore stays true and no later scroll fires a request. A scroll load had also already counted the failed page in pages, so the next request would skip it. onCancelled also calls getActivity() for the toast, which is null once the fragment has left. In the parsing code, a JSONException thrown mid-page skips the commit and leaves the Realm transaction open, so the next beginTransaction would likely fail.

The fix follows the same shape in the Dzikir fragment. I remove the previous footer before inflating a new one. In onCancelled I reset loadingMore and step pages back, guarded at zero so the first load can't go negative. Then I return before the toast if there is no activity. In the catch, I cancel the transaction if one is open, so nothing from that page is kept. Tests should check that another pull leaves exactly one footer row, and that a failed page is requested again on the next scroll.